The view-binding code in VersionActivity's initViews, and similar binding code in other activities, still wraps every findViewById result in an explicit cast such as (Button) or (LinearLayout). findViewById is generic, so these casts are redundant. They clutter the code, make lint and the IDE flag redundant casts, and force the type to be restated at each call. We want the binding code cleaned up so that each field or local variable gets its view without a cast. Behaviour must not change, and the style should be consistent across the activities.

Right now initViews in VersionActivity assigns seventeen fields, among them btnPaket, llButton, cvBulanan, tvTahunan and tvSisaHari. Each one gets a findViewById lookup with a hand-written cast to Button, LinearLayout, TextView or CardView. The same pattern shows up in AkunActivity.bindViews and in LaporanActivity, including the dialog.findViewById calls in its month and year pickers. It also appears in Tatacara_zakat's toolbar and surah views. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts does nothing.

I'm dropping the casts and leaving the declarations and resource IDs as they are. That way each field's declared type decides what the lookup returns. I'm deliberately not touching the IDs, including the oddly cased R.id.tV_tahunan, and I'm not changing the order of the calls. Comments in AkunActivity and LaporanActivity depend on these lookups running after setContentView and before the listeners are set, so the ordering has to stay. There is one runtime difference. A layout/type mismatch used to throw ClassCastException at the cast site. It will now throw at the generic call's implicit cast, which happens in the same statement, so in practice it's the same failure. If a field were ever declared as a supertype, the inference would simply follow the declaration.

Beyond this file, every activity and dialog that still casts findViewById results gets the same treatment. That includes other files I haven't opened yet; I'll grep for the pattern. After that, unused import warnings probably need a check, though the field types still use those imports. There's no new logic here, so the build plus a smoke launch of each touched screen is the real test. It should confirm that every view resolves without a ClassCastException and that clicks and visibility toggles still work.